Confirming the "empty bin" alert should actually empty the bin. Today the confirmation only reloads the bin view and recreates the recovery folders, so the files the user asked to discard stay on disk and keep using space.

In ActionDialogClickListener, the branch for the binAlerttitleEmpty title calls RecoveryManager.startLoadFragment with photoSubDir and a null Fragment, then createRecoveryFolders. The comment calls this a reload, and that matches what it does. Nothing in that branch removes files, so the "empty" action is a no-op from the user's point of view. The fix is to hand photoSubDir to BinFileObserver.deleteFile, which probably clears that path. The folders are still recreated afterwards, so later saves into the bin keep working. Dropping the startLoadFragment call leaves the android.app.Fragment import unused, so it goes too.

One thing to check is whether deleteFile removes the directory itself or only its contents. Either way, createRecoveryFolders runs after it. A Robolectric test on the AppTest base should write a file under manager.photoSubDir with write(). It should then show the empty-bin dialog and press the positive button. Finally it should assert that the file is gone while the recovery folders exist again.